The boolean parameter of pickDimension and pickOtherDimension is named height2, which gives no hint of what true means. Callers and readers have to check the body to learn that true selects the height. The parameter should carry a self-explanatory name.

Right now, pickDimension returns plat.getHeight() when its flag is true and plat.getWidth() otherwise. pickOtherDimension does the reverse. The flag is called height2 in both. The trailing "2" looks like a leftover from avoiding a clash with a field or variable named height. The method just above calls pickDimension(plat, height), so that is probably where the clash came from. Inside these static methods nothing clashes, so the odd suffix only hides the meaning. I'm renaming the parameter to useHeight in both methods. That reads as "true means use the height", and it still fits pickOtherDimension, whose Javadoc already says it returns the dimension pickDimension would not.

This is a rename of a parameter only. Signatures, return values and the ternary logic stay exactly the same, so no callers need updating. A test, if I add one, should pin that true gives the height and false gives the width in pickDimension, and the opposite in pickOtherDimension.